An unlock that the settings screen records under its lowest-numbered "tapjoy" key is not recognised by the live wallpaper, so users who earned it still get the stopped-animation behaviour. The wallpaper should honour every key the settings screen writes, and the tests should cover this.

In MyLiveWallpaper the loop that looks up the "tapjoy" keys starts at 1, so "tapjoy0" is never read. The settings screen (SettingsActivity.charge2, per the comment I am updating) writes keys 0 to 3, so that unlock is lost. I am starting the loop at 0 so its range covers every key the settings screen writes. I am also updating the comment so the range and where the keys come from are clear. I would rather widen the read side than renumber what settings writes, because renumbering could orphan values users already have saved.

In WallpaperTest the case sets "tapjoy2". That key was already inside the old range, so the test never exercised the missing key. Switching it to "tapjoy0" pins the lower bound: with it true, checkStopAni stays false. With it false and "starttime" a minute ahead, checkStopAni becomes true. The comment says the lookup is skipped once a key is true. So the later assertion probably relies on AppTestBase resetting that state between hosts, and that still needs a look.